Tapping a duration preset chip in the unlock dialog does not fill the hours and minutes fields. The chip's click handler is not a real action today. Tapping a preset should write that preset's hours and minutes into the two fields, so users can pick a common duration with one tap.

Right now `DurationPresetAction` extends `UsageCompanion` and passes five arguments to it: two strings, two `MutableValue` states and a kind. `UsageCompanion` is a `ComposableFunction2` whose constructors take other shapes, and it chooses a row layout by kind. `DurationOptionCardBody` remembers a `UsageCompanion` for the chip and casts it to `Action`. That object is not an action and does nothing useful when clicked.

I don't want to add another kind branch to `UsageCompanion`, because its field types already depend on kind. Instead I'll make `DurationPresetAction` implement `functions.Action` and hold a `StateResetAction` built from the same inputs. Its `c()` will return `reset.run()`. That means casting both states to `composition.WritableState`, and I still need to confirm the card's states really are writable. `DurationOptionCardBody` has to remember the new action, still keyed on the hour and minute strings.

A test should check that invoking the chip's action with kind 1 sets both states to the preset's strings. It should also check that changing the preset strings produces a fresh action.